When a sound annotation is added to a page, its sound stream does not survive saving and reopening the document. The same happens when one is restored from a saved property tree. Sound annotations should keep their audio after a round trip through save. Embedded content should not be lost.

Right now SoundAnnotation stores its sound stream directly in the annotation dictionary with set("Sound", sound). It does this both when it is built from audio data and when it is restored from a property node. A stream has to be an indirect object, so holding it inline in a dictionary probably means it is not written out properly on save. I'll switch both places to putReference. In the constructor-like path, that call can throw PDFException, and the surrounding method doesn't declare it. So I'll catch the exception and log it through Log.error rather than widen the signature. The restore path can let it propagate.

A reference made before the annotation belongs to a document has no home yet. When the page adds the annotation to Annots, the page has to import the annotation dictionary's objects into the document. The page's lookups in Annots also need to resolve references. FileAttachmentAnnot has the same problem and needs similar handling. A test should add a sound annotation, save, reopen, and check that /Sound resolves to a stream that still has its data.